The composition local that holds the navigation controller is named `localNavController`. That breaks the Compose convention, where composition locals start with an uppercase `Local` prefix, so it reads like an ordinary variable. It should be exposed as `LocalNavController` and used under that name in every screen and dialog that reads it. This keeps the code consistent and lint-clean.

Screens such as HowToUseDetailPage, PopupThemeMainPage, BluetoothSystemPage and RepairDialog import `com.calrano.ibliss.localNavController` and read `.current` to get the nav controller. The lowercase name hides the fact that this is a composition local with a provider requirement. The comment in HowToUseDetailPage has to spell out that the page only works where the local has been provided. I'm defining it as `LocalNavController` in its own file in the `com.calrano.ibliss` package. It stays a `staticCompositionLocalOf<NavHostController>` whose default calls `error` with a clear message, so a missing provider fails loudly and is not silently null.

Because the package stays the same, each consumer only needs its import and its `.current` read renamed. Its behaviour is unchanged. I could keep a deprecated lowercase alias, but every use is in-project, so a clean rename is simpler. The providers in ComposeNavigation and LaunchActivity also need updating, and I should search for any remaining `localNavController` references, including that comment. A compile-only check is enough here. It would also help to have a test confirming that reading the local without a provider throws.